The media router volume list and its helpers are hard to read and maintain. In the volume row adapter, the flag that decides whether a row is active is called `isGroup`, although it holds `item.enabled` and has nothing to do with groups. View lookups also carry casts that add only noise. The related theme helper and provider descriptor expose single-letter methods and fields that say nothing about what they do. I want meaningful names and tidier lookups throughout, with no change in behaviour, so that the next person changing row enabling, theming or route validation can follow the code.

Right now `getView` in `VolumeListAdapter` reads `item.enabled` into a local called `isGroup`. It then uses that local to enable the name label, to call `volumeSlider.a(!isGroup)` and `setEnabled`, to decide whether the fixed-volume and seek-listener logic runs, and to pick the icon alpha (0xFF, or 0xFF times `disabledAlpha`). The comment above it already says that `item.enabled` decides whether the row is active. The name contradicts both that comment and the value it holds, and a reader will assume group routes are being handled specially. I'll rename the local to `enabled` and change nothing in the logic.

Every `findViewById` result in this adapter except the one assigned to `iconView` is explicitly cast to `LinearLayout`, `TextView`, `MediaRouteVolumeSlider` or `ImageView`. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred and the casts are redundant. That includes the argument passed straight to `VolumeDialog.bindItemContainer`, where the type comes from the parameter, but I still need to check that parameter type. Dropping the casts is the cleaner choice than keeping them for consistency. A wrong view type fails at runtime either way, and the casts only make the lines harder to scan. I'm leaving `volumeSlider.a(...)` alone here. Its name is unclear too, and renaming it belongs with the slider class.

The same cleanup reaches other classes. In `MediaRouterThemes`, the drawable fields and the overloaded `a`, `b` and `c` methods get descriptive names. The overloads are especially confusing because `c(Context, int)` and `c(Context)` do unrelated things. In `MediaRouteProviderDescriptor`, the bundle field and the lazily built route list get real names, and so do the build and validity methods. Every caller of those methods has to be updated. That includes `MediaRouterTest`, which calls them directly, so I have to search the project for remaining uses of the old names.

Behaviour must stay identical, and the existing tests are the right thing to pin it. A disabled row should still have a disabled name view and a hidden slider thumb. Its icon alpha should still be `(int)(255 * disabledAlpha)`. A hidden item's container should still be INVISIBLE rather than GONE. The theme helper assertions should keep the same expected values under the new method names, and so should the descriptor's validity results for a route bundle without a name, a valid route list, and an empty bundle.